The data binding classes in the user center and app center modules still annotate nullability with the in-house app.annotations.NonNull and Nullable2. They also reach their BR variable ids through scattered packages such as generated.BR and app.binding.BR. These classes should use the standard AndroidX nullability annotations and the one BR class under com.torvenix.pellanix. Then tooling and lint read the nullability contracts correctly, and every binding agrees on which BR.viewModel id it compares against. Behaviour of the bindings themselves should not change.

Today CardMoneyBinding marks several things with app.annotations.Nullable2: INCLUDES and VIEWS_WITH_IDS, the bindingComponent constructor parameter, and the arguments of setVariable and setViewModel. It marks the root view with app.annotations.NonNull. It imports BR from generated.BR, and setVariable matches variableId against BR.viewModel. The same pattern appears in GiftInfoBinding, UserHeadBinding2, PhoneBindingActivityBinding and PayBindingImpl. GiftInfoBinding pulls its BR from app.binding.BR instead. So the project has two private annotation types that AndroidX already covers, and more than one place that can supply the variable ids.

I will swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable. I will rename each Nullable2 usage to Nullable, and point BR at com.torvenix.pellanix.BR. I could alias or keep the custom annotations, but that would leave lint and Kotlin callers blind to the contracts. Rewriting the call sites is mechanical and keeps each file self-describing. Annotation placement stays exactly where it is. No field, parameter or method body changes. That includes the mapBindings counts and the dirty-flag logic.

The real risk is BR. setVariable only works if com.torvenix.pellanix.BR.viewModel carries the same id the layouts and callers use. I probably need to check that this class is generated or present in each module's classpath, and that it defines viewModel. Other bindings not listed here likely use the old imports too, so I should search for every remaining Nullable2, app.annotations and generated.BR reference. Only then can the old types be dropped. Each module also needs a dependency on androidx.annotation. A test should compile each module and pin down one thing. Calling setVariable with BR.viewModel on each binding must still return true and store the model, and any other id must return false.